When the GDPR page shows its start image, the target ImageView can be null. That happens when the layout is null or when it has no iv_gdpr_start view. Glide's into() is then handed a null target, which probably crashes the screen. The page should still be shown without the image in that case.

In the else branch of GdprPage, the code resolves the start image inline. If layout is non-null it calls layout.findViewById(AppIds.ViewIds.iv_gdpr_start), otherwise it uses null, and the result is passed straight to Glide's into(). The Glide request loads drawable R.drawable.d5 as a bitmap, skips the memory cache and uses the same drawable as its placeholder. Glide most likely rejects a null target with an exception. If so, showGdprPage(layout) is never reached, and a missing view turns into a failed page instead of a page with no image.

I'll pull the lookup into a local ImageView, startImage, and run the Glide call only when it is non-null. Both null sources, a null layout and a missing view, are then covered by one check. showGdprPage(layout) still runs unconditionally, as it does now. I'm not wrapping the call in a try/catch, because that would hide real Glide failures. The Glide options stay the same. A test should confirm that a null layout, and a layout without iv_gdpr_start, no longer throw and still reach showGdprPage.